The ExperimentGroup enum adapter, like its sibling Wire enum adapters, has a capitalised constructor parameter named `Type`. Its `fromValue` also reads `ExperimentGroup.Companion` and throws the result away. Tidy both up so the adapters read cleanly and match Java conventions, without changing how values map.

`ExperimentGroupEnumAdapter` takes a `KClass` parameter named `Type`, which looks like a type name rather than a variable, and passes it straight to `EnumAdapter` with a null identity. In `fromValue`, a call to `ExperimentGroup.Companion.getClass()` runs before the ternary and its result is discarded. A comment on the AdvancedBidding adapter says this call loads the enum class before its constants are used. Reading `ExperimentGroup.CONTROL` or `ExperimentGroup.TREATMENT` already triggers that class's initialisation, so the call probably does nothing useful.

I am renaming the parameter to `type` and dropping the companion read. The same cleanup goes across the other enum adapters so they stay consistent. The mapping must stay exactly as it is: 1 gives CONTROL, 2 gives TREATMENT, and anything else, including 0, gives null. A test should pin those three cases, and the similar tables in the other adapters.